When SessionTicketLoader loads a second time on the same instance, loadInBackground does not wait for the session ticket request. The first callback already released the latch, so a reload returns at once with a stale or empty result. Every load should wait for its own response.

SessionTicketLoader keeps a single final CountDownLatch, mDone, with a count of one. The callback counts it down while loadInBackground waits on it. The latch cannot be reset, so after the first response, every later await on this instance returns at once. A forced reload or restart would then hand back whatever the loader held before, not the result of the new getSessionTicketForNcApp request. The comment even says this. The fix is to drop final and make a fresh latch at the start of each connected load, before the request goes out, so the callback releases the latch that this load waits on.

I considered keeping one latch and guarding it, but a count-of-one latch has no reset. A new latch per load is the simplest fix, and it is the same change DirectionsLoader and FavoriteAndHistoryRealestateLoader are getting. The callbacks probably read mDone when they fire. A late callback from a cancelled earlier request could count down the new latch early, so the onCanceled path still needs a look. The field comment should say each load makes a new latch. A test should run two loads on one instance and check that the second one blocks until its own callback.